The `time` field on card transaction details is declared with a 12-hour pattern, while the payload sends 24-hour values such as "13:05:00". Afternoon and evening times map correctly only when Jackson parses leniently, which is fragile and misleading. The field should read 24-hour times as sent, and the class comment should say how the time is parsed.

Today `CardTransactionDetail.time` carries `@JsonFormat(shape = STRING, pattern = "hh:mm:ss")`. "hh" is the 12-hour hour-of-am/pm field, and the pattern has no am/pm marker. So "13:05:00" is out of range and gets accepted only through lenient parsing. The class comment even admits this dependency. Values from 00 to 12 are riskier, because "12" in an "hh" pattern probably resolves to midnight rather than noon, which silently shifts the time. The payload is 24-hour, so the fix is to switch the pattern to "HH:mm:ss". Turning on lenient parsing explicitly would only hide the mismatch. The date field's "yyyy-MM-dd" and the misspelled `curencyCardholder` key stay as they are; that key has to match the payload.

I also update the class comment so it describes 24-hour parsing instead of the lenient workaround. The `@SerializedName` side has no format, so Gson handling probably needs a separate look. A test should deserialize "13:05:00", "00:00:00" and "12:00:00" and check the hour, so that noon and midnight don't come out swapped.